Deleting a school group gives no feedback while the request runs. The list screen stays idle until a toast appears, and the user may tap again. A progress dialog should show during the delete call and close once it succeeds or fails.

Today deleteGroup on DeleteApplyPresenter fires deleteSchoolGroup through an anonymous BaseObserver. On success it toasts "你的删除申请已提交" and calls mIView.reload2(). On failure it toasts the server message. Nothing is shown on the SchoolGroupListActivity while the call is in flight. I want mIView.showProgressDialog("") before the request. That means the observer must call hideProgressDialog on both the success and failure paths, or the dialog gets stuck.

Rather than grow the anonymous class, I'll move it into a named DeleteApplyObserver that takes the presenter and mRxManager. This matches how ProvincialPresenter now hands its callbacks to SchoolBattalionObserver2. The observer probably needs a way to reach mIView through the presenter, so I should check what BasePresenter exposes. The success toast, the reload2 call and the failure toast must stay as they are. A test should check that the dialog is shown, then hidden on both outcomes, and that reload2 runs only on success.